On the broker tab of the teletext screen, broker push updates reach the fragment but never reach the tab's content. The no-data state clears, yet the broker list stays stale or empty. Incoming broker sets should update the broker tab's view as they arrive.

Right now `onUpdateBrokerDataList` does one thing. When `mTabIndex` is 1, it calls `showNoDataView(-1, 2, false)`. The `BrokerSet` itself is dropped, so the broker tab handler never sees any push data. That is the gap. The fix is to forward the set to whatever handler sits at index 1 of `mTabHandlerArray`, but only if that handler implements `IUpdateBrokerPushView`, and only through `updateBrokerPush`.

The callback may come from a push thread, so I post the work through `getHandler().post` to touch the view on the handler's thread. Reading the array inside the runnable helps in two ways. The slot may still be null if the tab was never built, and the `instanceof` check handles that. The lookup also happens at run time, not at callback time. I forward even when another tab is active, so the broker tab has current data when the user switches to it. The comment needs updating to match.

A test should check three things. A handler implementing the interface at slot 1 receives the exact set. A null slot does not crash. A handler that does not implement the interface is ignored.